On the appraisal screen, submitting more than once can make the success handling run repeatedly. The confirmation screen may open several times and the result may be delivered more than once. Each tap of submit should react once, to its own result only.

Right now every submit calls model.submitAppraise(orderNo, comment, q1..q4) and attaches a new OnHttpResultObserver to whatever LiveData it returns, with the activity as owner. If the view model probably hands back the same LiveData instance on each call, every earlier observer is still attached. The next emission then fires all of them. Each one calls ActivityNavigator.openAppraiseSuccess and finishes with RESULT_OK, so the user sees duplicate screens.

I could move the observation into setup so it happens only once, but that means restructuring how the parameters reach the request. The smaller fix is to keep the returned LiveData in a local and call removeObservers(this) before observing it. That clears only observers owned by this activity on that one LiveData. If submitAppraise turns out to return a fresh instance each time, the removal does nothing and costs nothing. The submit-then-success flow stays the same. A test should submit twice and confirm the success navigation happens exactly once per emission.